The class fy carries nine private fields that nothing appears to use. Its constructor and its a() and b() methods also open with empty if statements whose conditions are constant. This noise hides what the class actually holds and does. It should be reduced to the fields and logic that are really used, with the same behaviour.

Today fy stores message, encodedInfo and objects from its constructor. It also declares defaultMessage, parentMessage, rootMessage, spareObjects, extraObjects, spareInfo, extraInfo, spareFlags and extraFlags, and none of them is assigned in the constructor. The constructor, a() and b() each begin with an empty if on a constant modulo expression such as (7 + 10) % 10 <= 0. That expression is false, and even if it were true the body is empty, so these statements do nothing. a() picks between dy.e.f2510c390 and dy.e.f865c0c0b on bit 0 of flags, and b() reports bit 1. That logic stays exactly as it is.

Before I delete those fields I still need to search the rest of fy and the package to confirm nothing reads or writes them. They are private, so any use would have to be inside fy itself. I keep the three real fields and the flags logic untouched, and this matches the same cleanup in SharedPrefsCache, jc and iq. A test should check that a() returns the expected constant for odd and even flags, that b() follows bit 1, and that the constructor keeps its arguments.